The to-do presenter test can no longer find the task it just saved. Its `stored` helper looks the row up by subject with a selection. Subjects are now stored sealed, so the stored value never equals the plain subject, and the lookup returns nothing. The test should again find the saved to-do by the subject the app shows and check its id, group, status and progress.

Today `stored(subject)` queries `PimsTaskTable.getContentUri()` with `TASK_SUBJECT = ?` bound to the plain subject. It returns null if the cursor is null or empty, and otherwise reads id, group, status and progress from the first row. Now that the subject column holds sealed text, SQL compares the plain string with the sealed one and never matches, so every caller sees null. The provider hands back the readable subject when it reads a row, though. So I query without any selection, walk the cursor with `moveToNext`, and compare each row's subject with `subject.equals(...)`. On the first match I return the same four columns, and after the loop I return null. I could seal the argument the same way before querying, but that would depend on the sealing giving the same output each time. It would also tie the test to how storage works. Comparing what the provider reads back tests what the app actually sees.

Edge cases: a null cursor still gives null. With no row filter, a test database that holds several to-dos is fine because I stop at the first matching subject. Two to-dos with the same subject would give the first one the cursor returns, which is probably also what the old query did. The same kind of lookup in the chat, channel and scheduler tests needs the same fix. The test should pin down that the saved task's fields are read back by its visible subject.